The offer model uses accessor names that do not match what it stores. The integer read as the offer's "price" is really the transport mode id. The text read as its "label" is really the price. The "selected", "enabled" and "favourite" flags really mean planned, tracked and carpool-booked. The database columns already use the correct names.

This mismatch makes the carpooling and tracking logic misleading. For example, passenger location, tracking tolerance and the project-specific tracking rule all seem to depend on "favourites" and "prices". The wanted outcome is that the offer model and all its callers use the real meanings, with no change in behaviour.

The offer model's accessors are named after something other than what they hold, and the persistence code shows this plainly. The offer's getPrice() is written into the journeydetailedmodeid column, and getLabel() into journeydetailedprice. isSelected() goes to the isplanned column, isEnabled() to the istracked column, and isFavorite() to carpoolingBooking. So every caller that reads the mode or the booking state has to know that the names are wrong.

This file reads those misleading names in several places. The carpooling start position is delivered again when the carpooling option is on and offer.isFavorite() is true. In that same case the arrival check sets seconds_tolerance to zero. When tracking stops, cancelPassengerLocation is called under the same condition. The alert dialog's type_of_option starts from offer.getPrice(). The offer equality check compares getPrice() alongside the dates, distance, duration and stop count. isVedecomTracked accepts a price of 1 or 4. Every one of these is really a mode id or a booking test, and the comments repeat the wrong vocabulary.

I am renaming the accessors in the model rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each value, and callers would keep using the old ones. A straight rename makes the compiler list every use.

The type change needs the most care. The old getPrice() returned an int, the mode id. The new price accessor takes over from getLabel() and returns a String. Any caller I miss that used getPrice() as a number will fail to compile, which is what I want. A caller that only put it into a string, such as a log line or a label, would still compile but would silently print the price instead of the mode. I need to search every former getPrice and getLabel call site, including setters in the cursor mapping, and check which meaning each one wanted.

Here I only swap names. The conditions, the constants 1, 4, 9, 10 and 11, and the defaulting of type_of_option stay exactly as they are. The offer is still dereferenced without a null check further down, as the comment where it is loaded says, so I update that comment to name isBooked().

Other files must change together with this one. These include the carpooling and tracking runnables that schedule and stop passenger position, and the tracking alert controller's isTrackable. They also include the presenter's isOfferUnavailable and setBooking, the fragment that prunes offers unless they are planned, tracked or booked, and both database mappers for detailed journeys and sections. The presenter's doc comment describes unavailability in terms of "price", so it should go or be reworded.

A test should save and load an offer and check that the mode id, price string, planned, tracked and booked values come back in the right columns. It should also check that isVedecomTracked and isTrackable still return true for mode ids 1 and 4, and for 9, 10 and 11, respectively. Finally, it should confirm that two offers differing only in mode id do not compare as equal.